When the user types quickly in search, keyword suggestion requests for older text can still finish after newer ones. They can then overwrite the current suggestions, and after the field is cleared they can replace the history and popular keywords with stale results. Only the latest text's suggestions should ever show.

Right now showSuggests adds every fetchKeywordSuggests subscription to compositeDisposable and never cancels the older ones. Each request runs a doOnNext that clears items and fills it again. So whichever response lands last wins, not whichever text is newest. A blank text calls loadSuggests to bring back history and popular keywords, but a keyword request still in flight can come in afterward and overwrite that. The subscriptions also pile up in the composite until the view model is cleared.

I'll keep one SerialDisposable for the keyword request. Setting a new subscription disposes the previous one, and I'll set it to null on a blank text so the pending request is dropped before loadSuggests runs. I'll register the SerialDisposable in compositeDisposable so that clearing the view model still tears it down. A Rx switchMap over a text stream would also work, but it would mean reshaping the public showSuggests(text) API, and this needs no caller changes. Tests should cover two things. First, when requests for "a" then "ab" complete out of order, only "ab" results remain. Second, a blank text after a pending request leaves the history and popular list in place.